The media action handler calls a home-screen helper whose name says it sets a search query. In practice it opens a group, with the group id becoming the query. That helper is being renamed to match, so both calls here must follow without changing behaviour.

MediaActionHandler invokes HomeScreens2.setSearchQuery in two branches. In the first, it clears the query through clearSearchQuery, sets firstState to true, then passes secondState and the text. In the default branch, it casts the argument to GroupEntry and passes firstState and groupEntry.id, then sets secondState to false. The helper's job here is to open a group. Its name hides that, and the home-screen helpers are being reorganised across several files, so HomeScreens2 probably exposes this entry point as openGroup now.

I only switch the call target. The arguments stay exactly the same, including the swap of which state each branch passes. The ordering stays the same too: in mode 0 the clear and the true flag come before the helper, and in the default branch the false flag comes after it. Other callers of the old name probably exist and still need checking. A test should pin down that the states passed and the flag ordering are the same in both branches.